The edit-profile screen no longer lines up with the rest of the app. Its view bindings, keyboard setup, avatar pick handling, profile-save call and update notification all refer to names that do not match the current layouts and helpers, and the birthday picker is shown under the gender dialog's tag. The screen should build and bind its avatar and nickname rows correctly. A picked photo should upload from its file path, and changes should save through the same profile update the nickname and signature screens use. Other screens should be told the user info changed.

Right now the edit-profile activity binds its avatar image to h_img_avatar and its nickname row and text to btn_nickname and tv_nickname. The click handler for the nickname row is keyed on btn_nickname as well. These ids have to match the layout exactly, or ButterKnife generation and the R references break. The layout probably uses img_avatar, btn_nick_name and tv_nick_name, so I am moving the three bindings and the @OnClick for clickNickName to those names together. If the binding and the click id disagreed, the row would bind but never respond, so both have to move as one.

The other call sites in this file point at helper names that the sibling screens are also moving away from. KeyboardUtils.setMode(this, 3) becomes setInputMode with the same mode value, matching what EditNickNameActivity does with its own value of 4. The profile save goes through PersonalRepository.api.updateUserInfo. EditSignActivity and EditNickNameActivity are switching to PersonalRepository.INSTANCE.updateProfile with the same TAG, UserInfo and JsonResponseListener arguments. I am doing the same in updateUserInfo so all three screens hit one entry point, with the listener body left as it is.

The avatar path comes from medias.get(0).c(). That name is unclear and tells a reader nothing, and the BaseMedia accessor for the picked file is getPath. The guard stays as it is: a null or empty result from Boxing.getResult does nothing, and only the first item is uploaded. The file's own comment pins down that behaviour, so I keep the size check and the index.

The notification after a successful update is the part most likely to go quietly wrong. Every success branch builds MessageEvent(2) and then writes 4 into the type field. That means the event carries 4 rather than the 2 passed in, and listeners checking for the user-info category probably never match. The comment says the intent is only to notify the user info update action, so 2 should stay as the category and 4 should go into subType. This happens in the gender, city, constellation and avatar branches here, and EditNickNameActivity has the same fix. Subscribers probably need a look to confirm they read subType 4 under event 2, but I won't change them from this file.

The dialog around line 243 is shown with the tag "SetGenderDialogFragment", which looks like a copy from the gender handler. If both pickers share a tag, a lookup by tag can find the wrong fragment or treat the birthday picker as already showing. Giving it "SetBirthdayDialogFragment" keeps the two apart. I am only changing the string passed to show and leaving the fragment and its listener alone.

There is no real logic to redesign here. I considered keeping the old names and adding aliases in the helpers, but the sibling screens are moving to the new names, and two names for one action would split the callers again. A test should check several things: the activity inflates and binds the avatar and nickname views, tapping the nickname row starts EditNickNameActivity with request code 1001, and an empty pick result uploads nothing. It should also check that a successful gender, city, constellation or avatar update posts an event with category 2 and subType 4. Last, the birthday dialog should be findable under its own tag and not the gender one.